In the hex menu view, the code that paints the active cells onto the background bitmap in their own colours exists twice, word for word. One copy runs after a change of origin or size, the other after a night-mode switch. If someone changes one copy, for example how a cell's colour is chosen or which cells count as active, the two paths can quietly drift apart, and the view would look different depending on how it was redrawn. I want this painting logic to live in one place, with the rendering left exactly as it is.

Right now, when the origin or radius changes, the layout code calls checkOrCreateBackground and fillBackground. It then opens a Canvas on background and walks the 5×5 gridHorizontal. For every cell whose id is not -1, it draws emptyCircle at the cell's cx, cy, using getCellColor(cell.color), with false, 0, 0 as the remaining arguments. The night-mode branch, taken when isNewNightMode differs from nightMode, calls fillBackground(0, mOriginX, mOriginY) and then repeats that same loop. Both copies guard on background and emptyCircle being non-null. The explanatory comment about painting active cells over the inactive grid sits only above the first copy.

I'll move the loop into a private method, drawActiveCells, and call it from both places right after fillBackground. The null guard goes inside the method, so both callers keep the same protection, and the comment becomes the method's doc. I'm not folding fillBackground into the helper. The two callers pass different arguments to it, and the first caller also needs checkOrCreateBackground first, so keeping only the shared tail in the helper is the cleaner cut. The loop bounds, the id check and the draw arguments stay exactly as they are.

Order still matters. The layout path updates mOriginX, mOriginY and initRadius only after drawing, and that stays unchanged. The helper reads its positions from gridHorizontal, not from those fields, so extracting it changes nothing there. It's probably worth checking that nothing else in the file repaints active cells the same way and could use the helper too. A test, or a manual check, should confirm that after a resize and after a night-mode toggle the background bitmap still shows active cells in their colours and inactive ones unpainted, and that a null background or null emptyCircle still skips drawing without a crash.